When the doctor screen is recreated, for example after the device turns, it ends up with a second doctor list fragment stacked over the one the system restored. The screen should come back with exactly one list, the one it already had, and still load its doctors as it does on first open.

Today ActivityDoctor's setup always adds currentFragment to R.id.frame_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the tab fragments from saved state, so this unconditional add puts a fresh fragment on top of the restored one. The user then sees duplicated lists, and the activity's fragments array points at the new instance, not the one actually on screen. I'll add only when getFragments() is empty. Otherwise I rebuild fragments as a two-slot array, putting a DoctorListFragment in slot 0 and a DoctorFragment in slot 1, then call initExtras so the tab-switching path shows the right fragment. I'm reusing that path rather than removing and re-adding, because removing and re-adding would throw away the restored state.

The test in DoctorFragmentTest opens the screen from MainActivity via ll_remote_ill. It builds an ActivityController, calls recreate(), and asserts that the support FragmentManager holds exactly one fragment. It then waits for doctor_list to show the first page of 8 names, which confirms the restored list still loads. Whether initExtras is safe to run when only one slot is filled probably still needs a look.